In the forum, deleting a downloaded audio file from a topic's audio player does not update the topic list, so it still shows the file as downloaded until the list reloads. On Android 13 and later the forum never asks to post notifications, so notifications about audio downloads probably never appear. The list should reflect a deletion right away, and the app should ask for notification permission when it is missing.

The audio view deletes the file itself and then calls its FileDeleteListener if one is set. In a topic list, the thing that should react is ForumFragment, because it owns the list. The view is probably wired to its host through the context, which is the activity and not the fragment. So I'm making ForumActivity implement FileDeleteListener. Its onFileDeleted finds the fragment tagged "myFragment" and passes the call on. The instanceof check matters: that tag may hold another tab, such as AccountFragment, or nothing at all. In those cases the call should do nothing rather than fail. ForumFragment still needs an onFileDeleted method that refreshes its adapter, and I have to check how the fragment is added, so that the tag really is "myFragment".

In the same setup, right after the bottom navigation picks its starting tab, I request POST_NOTIFICATIONS. I do this only when SDK_INT is TIRAMISU or higher and the permission is not already granted. I use request code 1, and there is no result handler, because a denial just means no notifications, and downloads should still work. I need to confirm that Build, Manifest, PackageManager and ActivityCompat are imported, since only ContextCompat clearly is.

A test should pin down three things. Deleting a file while the home list is shown refreshes its download state. Deleting while another tab is current does not crash. The permission prompt appears only on API 33 and later, and only when the permission is missing.